The log plugin opens its JDBC statements by passing bare integer literals for the result-set type and concurrency. Anyone reading the event-trimming code or the log viewer's query and next-range handling has to look up what those numbers mean before they can tell whether the statements are scrollable or updatable. I want every such statement to state its scroll and concurrency mode by name, with no change in behaviour, so the intent is clear and reviewers can check it at a glance.

Four places in LogPlugin call createStatement with the literals 1004 and 1007. Two are in the background task that counts rows in the events table and reads min(ID) and max(ID) when the count goes over the configured maximum. The other two are in the viewer path, one for the count query built from q.query and one for the NEXT_RANGE branch, and both set a row limit of 256. In the JDBC API, 1004 is the value of ResultSet.TYPE_SCROLL_INSENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. So these statements are already scroll-insensitive and read-only. The only problem is that the literals hide this.

The fix is to pass those two ResultSet constants at each of the four calls. The values are the same, so the driver gets the same arguments and nothing changes at runtime. I considered a private helper that builds the statement, or class-level constants of our own. A helper would cut the repetition, but it would also change the structure of the code for what is only a readability fix. The standard JDBC names are already what readers expect. ResultSet is already used as a type in these methods, so it is probably imported and nothing else needs to change. I keep the setMaxRows calls, the SQL strings and the log messages as they are.

Since behaviour does not change, a test adds little. If I write one, it should check that a statement from these paths reports TYPE_SCROLL_INSENSITIVE from getResultSetType and CONCUR_READ_ONLY from getResultSetConcurrency. That would keep both modes fixed if someone edits these calls later.